The flight guard list cannot be shown as an expandable tree. A group's flights are not modelled as children of their group, so they cannot sit under it in the tree. The flight model also gets some types wrong. Departure times arrive as seconds and can overflow an int. The row position is held as a string, although it is really an index within the group, with 0 for the header row. Each flight should parse correctly and act as a child node of its group.

Right now ModelDAFlightGuardContentDetail is a plain bean. scheduled_deptime and estimated_deptime are int, and childPosition is a String. Its group, ModelDAFlightGuardContent, is changing to extend TreeViewModel. It holds an ArrayList of these details as item_array and returns that list from getChildren(). That return type is ArrayList<? extends TreeViewModel>, so the detail class has to extend TreeViewModel as well, or the group cannot hand back its flights as children. I could wrap each detail in an adapter node instead. Making the model itself the node is simpler, and it matches how ModelFlightListSettingBtnItem is being made a tree node.

The departure times are seconds, and I widen them to long. Whatever value the server sends for a time should parse without the risk of an int overflow. childPosition becomes an int because it is an index, 0 for the header row. A string would make every caller parse it. Callers of the getters and setters for these three fields probably need adjusting; those call sites still need a look. A test should parse a sample group and check that getChildren() returns the flights in order. It should also check that a large seconds value survives the round trip, and that childPosition comes back as an int.